The serializer for PendingDecision only works with one particular encoder type. Encoding through any other CompositeEncoder fails with a ClassCastException. Decoding an unexpected element index throws a project-specific exception with an unclear name instead of the standard kotlinx.serialization one. Encoding should work with any CompositeEncoder, and unknown fields should raise the library's usual exception, so callers and formats can handle it in the normal way.

In serialize, the serializer calls beginStructure and then casts the result to StructureEncoder before writing the seven elements. The encodeStringElement calls and the other element writes only need the CompositeEncoder contract, so the cast adds nothing. It just makes any format whose composite encoder is not that helper type fail. On the decoding side, the default branch of the index switch throws n_2. Its name says nothing, and callers catching kotlinx.serialization's UnknownFieldException will never see it. I will keep the variable but type it and cast it as kotlinx.serialization.encoding.CompositeEncoder. I will throw kotlinx.serialization.UnknownFieldException with the same index. After that, the F6.n_2 and util.StructureEncoder imports are unused and can go, while D6.c0_2 stays.

I will write the library types fully qualified rather than adjusting imports. That matches how LegalMarkSerializer, CriterionSerializer, CourseSectionSerializer and FlashcardReferenceSerializer are being handled, so all the serializers read the same. The comment above the cast still talks about StructureEncoder and a ClassCastException. It needs a look, because the cast to CompositeEncoder cannot fail for a value that beginStructure returned. The element order and indexes 0 to 6 must stay exactly as they are. A test should encode a PendingDecision through a plain CompositeEncoder that is not the helper type and check that all seven elements are written. It should also decode input that yields an index outside 0 to 6 and expect UnknownFieldException carrying that index.